UiDelayThread's mode-1 constructor and its mode-1 branch in run() still take and cast to MenuButton. The owning class is now ButtonSprite, so this thread no longer lines up with it. Retarget mode 1 to ButtonSprite and keep its behaviour unchanged.

UiDelayThread picks its mode from the constructor overload, and the class comment names the owner type for each mode. Today mode 1 takes a MenuButton, stores it as owner, and in run() casts owner back to MenuButton. It then reaches owner.activity, posts a ConsentDialogTask built with a null D_2 argument to the UI thread, and sleeps 300 ms. The button class this serves is now ButtonSprite, probably as part of a wider renaming that also touches ConsentDialogTask and UiPostThread. So the parameter type, the cast and the class comment all need to name ButtonSprite.

Only the type changes. Mode 1 still posts first and then waits 300 ms, as before. ButtonSprite needs to expose the same owner.activity chain, which I still need to check. Every caller that builds a UiDelayThread from a button also needs checking, since overload resolution decides the mode. A test should confirm that a ButtonSprite owner yields mode 1 and posts exactly one task.